Several tests reach into PropertiesUtil's private sProperties field by reflection, and each one copies the same few lines. Some first call getCommPro so the settings are loaded, and this test does not. We want one shared, dependable way for tests to get the loaded settings so they can change and restore them.

In this test's setup, PDCustomerServicePluginTest pulls the Properties object straight out of PropertiesUtil.sProperties by reflection and then reads im_flag from it. The push, crash and ad-event tests repeat the same three reflection lines. Two of them call getCommPro first so the field is filled, but this setup skips that step. It probably works only because something earlier in setup happens to load the settings. If that stops being true, f.get(null) may return null and the test breaks somewhere far from the real cause.

I'll put this in the shared StandIn test helper as settings(). It calls getCommPro on the Robolectric application with a real key, app_key, so the settings are always loaded, then returns the field. Each test then makes one call, which lets it drop its own java.lang.reflect.Field import and the ad-hoc getCommPro calls. The helper returns the live object, so tests that change a value must still restore it in a finally block, as they already do. Behaviour should stay as it is: im_flag is read exactly as before.